The test fixture's group helper sends the group command to the controller, then reloads the app's zone and group state by querying the device again. After that step, the app's cached groups don't reliably show the new group's name and zones in the way the real group screen leaves them. Tests that make a group and then work with it in the UI can then see stale data. The helper should leave the app's group cache exactly as the group screen would.

Right now `group` builds the payload from `SmartBoxCache.getInstance().getGroups()` and sends `setGroupInfo`, waiting for `RES_CODE_SET_GROUP_INFO`. It then sends `getDeviceInfo` and asserts that `ResponseParser.parseZoneAndGroupState` succeeds on the reply, hoping that re-parsing the device state refreshes the cache. That is a second round trip. It also depends on the parser filling the group names and zone lists the way the screen does, which I can't count on. The group screen probably just updates its cached `GroupBean` and refreshes the cache. So I'll do the same. I take the groups list once and use it to build the command. After the controller acknowledges, I set the entry at index `number` to the new name and to a fresh `ArrayList` of the zones. Then I call `releaseGroups()` and `refreshGroups()` on `SmartBoxCache`.

Things to watch: `groups.get(number)` assumes the list is indexed by group number and already holds an entry at that index. It's worth checking how the screen indexes groups. Copying the zones into a new list keeps the varargs array from being shared. The `ResponseParser` import goes away and `GroupBean` comes in; `ArrayList` and `List` may need imports too. A test should make a group, then check that the cached group at that number has the given name and zones.